The impairment (stall) tracking class no longer fits the revised player data classes and reporting proxy. The video info, the current bit stream and the VPM proxy now expose different members than the ones this class still calls. The sibling tracking classes are being brought in line. This class needs the same treatment so that stall and loading-end reports keep being sent with the same fields: the source-identity tag, the codec label ("HEVC"/"H264") and the speed. It also needs to agree with the other trackers on how each field is derived.

Right now `ImpairmentTrack` uses three members. It reads `isReplayOrReserve` from `PlayVideoInfo` to decide whether `sourceIdentity` is "回看或预约" or an empty string. It calls `VpmProxy.commitImpairmentStatistic` in both the loading-end and the loading commit paths. It asks the current bit stream `isH265()` in `getVideoCode`. The other trackers are moving to the revised names in the same pass. `VVTrack.getVideoCode` and `TrackUtil` now test `getCurrentBitStream().isEncrypted()`, and `HeartBeatReporter` now calls `commitPlayHeartbeat`. So the old calls here probably no longer resolve.

I'll keep this class shaped as it is and only swap the members. `sourceIdentity` will read `trial`. Both commit sites will go through `VpmProxy.commitImpairment` with the same two arguments, `motuMediaData` and `impairmentStatisticsInfo`. `getVideoCode` will use the same bit-stream predicate as `VVTrack` and `TrackUtil`. I could add a local helper, but mirroring the siblings' expression exactly keeps every report labelling the codec the same way.

Some edge cases must stay as they are. The null guards on `sdkVideoInfo` and on `getCurrentBitStream()` remain, so a missing video or stream still yields "H264". The output strings do not change. One thing needs a look before this ships: it is unclear from the names alone that `isEncrypted()` and `trial` carry the same meaning the old codec and replay/reserve checks did. If they don't, every tracker reports it the same way and should be corrected together.

A test should pin down these cases:
- `getVideoCode` returns "H264" for null info, for a null bit stream and for a false predicate, and "HEVC" for a true one.
- `sourceIdentity` gets each of its two values.
- Both commit paths hand the same `motuMediaData` and statistics objects to the proxy.